This invoker still mixes UI work with an image-pipeline producer path, kind 0, that reaches into a tracing hook and a helper whose names say nothing. The UI branches also go through opaque wrappers: a coroutine launcher called with positional nulls and a flag, a toast helper taking a bare duration number, and a colour lookup whose purpose is unclear. I want the invoker reduced to its UI actions, written with plain, readable calls, and no longer depending on the image pipeline or the tracer. The behaviour users see must stay the same.

Today `invoke` dispatches on `kind`. Kind 0 casts the target to `ProducerFactory`, calls `Tracer.check()`, and passes `factory.baseProducer()` to `a1_2`, a function whose role is unclear. That pipeline work does not belong beside permission prompts, adapters and paints. The sibling invokers are dropping their kind 0 producer branches too. Once I remove the branch, kind 0 falls through to `else` and casts the target to `ReviewColumn`. Before I drop it, I need to check that nothing still constructs this invoker with kind 0 and a `ProducerFactory`. Otherwise the result would be a `ClassCastException` instead of a silent change.

The other three edits make calls readable without changing what they do. The settings-launch failure path calls `ToastHelper.showToast(activity, e.localizedMessage, 0)`, and the 0 is probably the short duration, so `showShortToast` states that directly. The error report and `activity.finish()` after it stay as they are. The debug branch starts `SourceDebugCoroutine` through `com.facebook.soloader.o.x(lifecycleScope, null, null, …, 3)`. The nulls and the 3 look like default arguments plus a mask, so `lifecycleScope.launch(block = …)` with the kotlinx import should be equivalent. I use the named `block` rather than a trailing lambda because the coroutine body is already an object. Kind 12 builds a `Paint` from `ThemeColors.getIntColor`, and I switch it to `ThemeColorHelper.accentColor`. I still need to confirm that this returns the same colour for the given context. The colour is still read once when the Paint is built.

Tests should cover a few things. Kind 12's Paint colour should equal the theme accent for a known context. The debug branch should still launch its coroutine on the lifecycle scope. A failure in the settings branch should still show a short toast, report the error and finish the activity. I should also run a quick search for any remaining kind 0 callers.